Importing templates into the view without a drop point crashes when the mouse pointer is outside the view. The import should still work and place the templates at the view origin. Also, every special transition-name prefix should be recognised the same way, not just "Failure_".

When no drop location is given, the import in OView falls back to mousePositionToDoc(getMousePosition()). getMousePosition returns null when the pointer is outside the view, and the existing comment says location.getX below then throws. I will fall back to a new Point(), the origin, and update the comment to match. The base View import has the same null path and gets the same fallback, so both behave alike. The per-template offset by delta and cpt then starts from the origin. A test should run the import with the mouse outside the view and check it places the templates instead of throwing.

FAILURE_PATTERN uses a separate pair of capture groups for each prefix, so the group numbers change with the prefix that matched. Code that reads groups 1 and 2 probably gets null for anything but Failure_; the callers still need a look. I will use one alternation group for the prefix and one for the rest. The set of matching names stays the same, and group 1 and group 2 then mean the same thing for every prefix. A test should check, for each prefix, that group 1 is the prefix and group 2 is the suffix.